The search UI's shared HTTP client holder refers to the HTTP library through short, unclear names such as d0 and single-letter builder calls. This makes its timeout setup hard to read and to maintain. It should use the library's readable public API and keep the same client behaviour.

Right now HttpClientHolder imports h.d0 and builds its singleton client through d0.b_2 with calls named d, f and h, each taking 2 or 5 seconds, and then b. getClient hands out that d0. Matching these against the same pattern elsewhere in the project, d maps to connectTimeout, f to readTimeout, h to writeTimeout, and b to build on OkHttpClient.Builder. That gives a 2-second connect timeout and 5-second read and write timeouts. I want to keep those values exactly and only rename things to OkHttpClient and the named builder methods.

getClient's return type changes from d0 to OkHttpClient, so any callers that store it as d0 will probably need the same import change. I still need to check them. The other network setup code in the project is being moved to okhttp3, retrofit2 and io.reactivex names in the same pass. That keeps the types consistent, so this client stays interchangeable with them. A test should check that getClient returns a non-null instance whose connect, read and write timeouts are 2, 5 and 5 seconds.